When a GET request cannot connect at all (server down, host unreachable), the request thread throws a runtime exception and the caller is never told. Such failures should reach the request's failure callback with a readable "Failed to connect" message, like other request failures.

Today the run method of _GETRequest wraps its work in a catch of Throwable that does only one thing. It rethrows through haxe.Exception.thrown, so a connection error escapes on the worker thread. The failure callback is skipped, and whatever waits on the request probably never learns the outcome. I want the catch to build an ABTHttpResponse and put "Failed to connect " plus the caught error's string in its text, then invoke _failureCallback. Before that it records the native trace in haxe.NativeStackTrace.exception and unwraps the Haxe exception with haxe.Exception.caught. This follows the generated catch pattern and keeps the message the underlying value, not a wrapper. The response code stays at its default, and I still need to check what isSuccess and the callers make of that.

The POST path gets related work: it reads the error stream for status codes of 400 and up, so HTTP errors carry their code. Probably the GET request wants the same look. A test should point a client at an unreachable endpoint and assert that the failure callback fires with "Failed to connect" and that no exception escapes the thread.